Calling `isEnabled()` on the overlay combined chart does not report whether the view is enabled. It reads and clears the chart's "play the first animation" flag in the shared "combinedChart" cache. Because of this, any framework or app code that checks `isEnabled()` gets a wrong answer, and the check can silently stop the first animation from playing.

The filled band also clamps its edge lines the wrong way round. When a band touches the content boundary, the line at the top or bottom edge is not pulled inside the content area.

`isEnabled()` should behave like a normal view query. Animation should still run only once per chart identifier, and band edges at the boundary should stay fully visible.

Right now `isEnabled()` is overridden to read the per-identifier flag from the retained "combinedChart" map. It returns true when the identifier is absent and then stores false. `animateX`, `animateXY` and `animateY` rely on that to animate only the first time and otherwise just `invalidate()`. The problem is that `isEnabled()` is a View method that other code calls freely. A single call from touch handling or accessibility both returns a meaningless answer and uses up the animation. The fix is to move this logic into a private method named for what it does, `consumeAnimationFlag()`, and have the three animate methods call that instead. I considered deleting the override, but it is `public final`, so I keep it with the same signature and have it simply return `super.isEnabled()`. That restores normal enabled-state behaviour. I should still check whether anything else in the project calls `isEnabled()` expecting the old cache behaviour.

In the band drawing, the first edge line is compared against `contentTop()` and nudged down by half the stroke width. The second is compared against `contentBottom()` and nudged up. The code takes the first from `pixelBuffer[1]` and the second from `pixelBuffer[3]`. Probably the buffer is filled so that index 3 holds the pixel Y of the upper edge and index 1 the lower one, since pixel Y grows downward. If so, each clamp is being tested against the wrong edge, so I swap the two indices. I want to confirm how `pixelBuffer` is filled before relying on this. When the two values map to the same Y, the swap changes nothing.

Tests should check three things. First, repeated `isEnabled()` calls leave the cache untouched and follow `setEnabled`. Second, the first `animateX` for an identifier animates and later calls only invalidate. Third, a band whose upper edge reaches the content top is drawn half a stroke inside it, and likewise a lower edge at the content bottom.